When a user cancels an applied promocode in the order screen, the cancel handler gets no information about which code is being removed. That makes it hard to clear or track the right code. The cancel action should report the current promocode text, and the promo success state should be built with its updated field names.

Right now PromocodeViewHolder hands onCancelPromocodeClick straight to promoCodeView.setOnClickListeners, so the callback receives nothing about the code that was applied. The view holder already has promocodeData.promocodeText in scope, so I wrap the listener in a lambda that calls onCancelPromocodeClick with that text. This probably means the callback's type in the constructor becomes a function that takes a String. I still need to check that the view's listener parameter stays a no-argument function, so the wrapper fits it.

PromoStates.Success is also being reshaped in another file. Its fields promocodeText, promocodeDiscountText and promocodeRemainderText become promocode, message and hint. So the success branch has to use the new names while passing the same values: the formatted success string and the optional formatted remainder. The state order comment, with success before error and Init as fallback, stays as is.

Every place that creates this view holder needs a look, so it can supply a cancel handler that accepts the code. A test should check that pressing cancel calls the handler with exactly promocodeData.promocodeText. It should also check that a discount above zero still produces Success, with the discount text in message and the remainder in hint.